Across the app, "fully transparent" is written as the bare literal 0 when clearing canvases, setting window and popup backgrounds, and setting picker outside colors. Readers have to know that 0 means transparent ARGB, and some call sites carry comments just to explain it. The code should state transparency explicitly so it reads as intended, with no change in behavior.

In PageView, the foreground canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) in two places: right after a fresh foreground bitmap is taken from GlideBitmapPool, and in the reset path that also clears the change flags and repaints the background. With CLEAR mode the color argument is ignored, but 0 still looks like a magic number. Color.TRANSPARENT has the same value, so switching to it only makes the intent clear. I'm using the framework constant rather than a local one or a resource lookup, because it is the standard name and needs no context. The file needs the android.graphics.Color import.

The same pattern shows up in several dialog, popup, and picker helpers: ColorDrawable(0), setBackgroundColor(0), and setOutSideColor(0). I'm changing those together so the codebase is consistent. Where a comment existed only to explain what 0 means, I'm shortening it to say the background is fully transparent. Since the integer values are the same, nothing behaves differently, so I'm not adding a new test. I'll just check that dialogs and page clearing still render transparently.